Receipt printing on the 80 mm USB printer breaks when the "show_upi" preference has never been saved, which is the case on fresh installs or when UPI was never configured. In one print path the app crashes with a NullPointerException before anything prints. In another, the failed check is silently caught, the image height estimate stays at zero, and the bitmap cannot be sized properly. An unset preference should behave like "UPI not shown", so every receipt path prints normally with the non-UPI layout and margins.

Every receipt-building method in USBEightyMMThreeInch reads `show_upi` with `SharedPref.read("show_upi", null)`. It then calls `show_upi.equals("1")` to decide how tall the canvas should be and how much bottom margin to leave for the QR image. When the key is missing, that call dereferences null. The result depends on the path.

In one method the size check sits inside a try. The NPE is caught, `countY` stays at 0, and that 0 goes into createBitmap. The bottom-margin check later in that method is also wrapped; an existing comment says the catch adds 200 in that case. In the method that computes `final_size` from `ltr_height`, the check has no try around it, so a missing key crashes the print outright. The surrounding comments even describe this failure. The cause is the same everywhere: a null default for a value that is only ever compared against "1".

I could flip each comparison to `"1".equals(show_upi)`, or add null guards at each site. But the read is the single point where the bad value enters. Changing the default to an empty string fixes all four readers the same way. An empty string is not "1", so every branch falls to the else side: 200 px bottom margin, and the smaller size estimate. That is exactly the behaviour a user without UPI configured should get.

This only covers a missing key. If something explicitly stores null, it probably still returns null. That is worth checking in SharedPref, but the ordinary unset case is the one that bites. The existing try/catch blocks stay as they are; they just stop catching this particular failure. The comments that describe the null-crash and catch behaviour become wrong, so I'll trim them to describe only the 400/200 margin and the "1" sizing rule. Other preferences in these methods, such as `upi_id` and `currency_code`, also default to null. I'm leaving them alone here, though their uses probably deserve a separate look.

A test should clear the "show_upi" preference and run each receipt path. It should check three things. First, no exception is thrown. Second, the computed height in the method that previously left `countY` at 0 is now the non-UPI estimate, not 0. Third, the bottom margin is the 200 px branch. A second case with "1" stored should still produce the UPI sizing and the 400 px margin.